The adapter code is full of redundant casts. Examples are the explicit casts on `findViewById` results in the `PictureViewHolder` constructor, and re-casting an item that is already typed as `FrameItem`. They clutter the code and trigger lint's redundant-cast warnings. The cleanup should leave behavior unchanged.

In `PictureListAdapter`, `getItem(position)` is already cast into a local `FrameItem item`. The next line still casts `item` to `FrameItem` again before calling `getTitle()`, and that second cast does nothing. The `PictureViewHolder` constructor also casts `v.findViewById(...)` to `CustomSquareFrameLayout` and `CustomSquareImageView`. With a generic `findViewById` that infers its return type from the assignment target, those casts are probably redundant. I'm assuming the project compiles against an SDK where `findViewById` is generic. That needs confirming, because otherwise dropping the casts won't compile.

I'll remove only the redundant casts and keep the first `(FrameItem)getItem(position)` cast. It is still needed because this adapter extends the raw `ArrayAdapter`, so `getItem` returns `Object`. The sibling adapters and fragments get the same treatment so the codebase stays consistent. Nothing changes at runtime, so the check is that the code compiles, the lint warnings go away, and the grid still binds frames and images as before.